GameMap no longer builds against the classes it uses. Those classes have renamed the members it calls: the current map and the current player on GameWorld, the guide lookups, GameSprite's factory and copy methods, and the icon-drawing call on the small-map icon set. GameMap has to follow those names and behave exactly as before. Other code also needs a way to give the current map its small-map picture, or to drop that picture so it is rebuilt for the current map the next time the small map is set up. Today that needs direct access to a private field.

GameMap still reaches the active map through GameWorld.currentDialog, which holds a GameMap despite its name. It gets the player from GameWorld.player, the NPCs from GameWorld.getNpcs(), and the occupied-goal check from GameWorld.findSpriteAtTile. It builds path markers with GameSprite.createSpriteWithPriority and copySpriteWithCloak, and draws small-map icons with Config.miniMapIcons.drawFrame. The surrounding classes now use other names. GameWorld itself reads currentMap and writes currentMap.pathSprites. BattleAniEngine calls GameSprite.createSprite and copySprite. So this file is the one left pointing at names that have gone.

The fix is a straight rename at each call site. currentDialog becomes currentMap, in both findPath inside buildPathSprites and initSmallMap. player becomes currentPlayer in the path-marker setup, loadImages, the small-map paint and centerOn during the buffer rebuild. getNpcs becomes getGuides, findSpriteAtTile becomes findGuideAtTile, and drawFrame becomes paint. None of the arguments change. findPath still gets the same endpoints and a limit of 24. The base marker is still sprite 1221 with false. Every icon call keeps its frame index, offsets and anchor 3. The hasState(67108864) test in loadImages stays as it is. Behaviour should be identical. I am not folding any logic change into this.

The second need is a way to set the small map's picture from outside. initSmallMap already rebuilds miniMap when it is null, when buffer is null, or when bufWidth or bufHeight no longer match the buffer. A setter that accepts null therefore gives callers a "rebuild it" switch without any new logic. I am making it static and having it act on GameWorld.currentMap. The likely callers care about whatever map is current, so this spares each of them fetching the map and null-checking it. An instance method would push that boilerplate onto every caller. Making miniMap public would expose a field that initSmallMap manages by its own rules.

On edge cases: if there is no current map, the setter must do nothing, not throw. The picture is attached only to the map that is current at the time of the call. After a map switch, the new map has no picture and initSmallMap builds one as usual. Setting a non-null image does not promise it will be kept. If the buffer is missing or its size has changed, initSmallMap will still replace it with createMiniMap((cols << 1) + 4, (rows << 1) + 4). I am documenting only that null forces the rebuild.

Every other reference to the old names across the project has to move in step, or the build stays broken. I should search for any remaining use of currentDialog, GameWorld.player, getNpcs, findSpriteAtTile, createSpriteWithPriority, copySpriteWithCloak and drawFrame. GameWorld's reset still clears MiniMap.mapImage directly. Whether that path should go through the new setter instead needs a look, but it is outside this file.

A test should first pin down that everything compiles. Then, with no current map, the setter must leave things untouched and not throw. With a current map, setting null followed by initSmallMap must produce a fresh picture. Setting an image on a map whose buffer matches must leave that image in place. Beyond that, buildPathSprites should yield the same marker sequence for a fixed path as before, and the small map should draw the same icon frames for guides of each kind and sign.